When sharing to WeChat friends from the enterprise user home screen fails, the error toast is shown from a background thread in a way that never lets that thread finish. Any work after the toast, such as registering the crash report, never runs, and a repeated failure on the same thread can crash. The error toast should still appear, then error handling should carry on normally, on every failure.

In both share catch blocks the code calls Looper.prepare(), then showToast, then Looper.loop() on the worker thread. loop() does not return until that looper is quit, and nothing quits it. So the UMCrash.registerUMCrashCallback call after it never runs, and the worker thread stays blocked for good. If that thread probably comes from a reused pool, the next failure landing on it calls prepare() a second time, and Android throws because a thread may only have one Looper. The existing comment admits the thread has no looper. It treats that as something to work around on the spot rather than a sign that the toast belongs on the main thread.

I'll post the toast with the activity's runOnUiThread. That needs no looper on the worker and does not block it, so the crash callback registration runs right after. It also makes the android.os.Looper import unused here, so that import goes, and I'll reword the comment to match. The same pattern sits in the other share activities and gets the same treatment. A test should force the share call to throw twice in a row and check three things: the toast shows on the main thread, the crash callback gets registered, and the worker thread returns.